The x-ray analytics deep-mining counter can drift when the `xray.analytics.deep-y` setting changes, for example on a config reload, while players have samples buffered. A sample then counts as deep when it is recorded but not when it is dropped, or the other way round, so the count creeps up or goes negative. Deep-mining stats should stay consistent whatever the threshold does at runtime.

Right now MiningState reads `xray.analytics.deep-y` (default 16) twice. It reads it once when a block break is recorded, to decide whether to increment deepCount. It reads it again in drop(), when the sample leaves the window by size cap or age, to decide whether to decrement. The existing comment already admits that the two only balance while both reads return the same threshold. If the value changes in between, a sample at a Y between the old and new thresholds gets incremented without a matching decrement, or decremented without ever being counted. I could try to rebuild deepCount on reload. Storing the decision made at record time is simpler and local, though. I add a `deep` flag to the Sample record and compute it once. Recording increments on that flag and drop() decrements on the same flag, so every increment has exactly one matching decrement. Samples already buffered keep their old classification until they leave the window, which is what balancing needs.

The ore counting already works this way through the stored `ore` boolean, so this matches it. I should check that nothing else builds Sample directly. A test should record deep blocks, lower the threshold, let the samples expire, and assert that the deep count returns to zero and never goes negative.